On the purchase history list, the pull-to-refresh triggers after 20 raw pixels, so on high-density screens the smallest brush of a finger starts a refresh. Also, when loading finishes after the view is gone, stopping the spinner can crash. The pull should feel the same on every screen, and the crash should go away.

Right now HistoryListFragment calls setDistanceToTriggerSync(20). The comment already notes that the value is in pixels, so on a dense screen the pull needed is tiny. I intend to multiply 20 by resources.displayMetrics.density and convert to an int, which makes it 20dp. The same pattern goes into the other fragments that set the same 20 distance, so the pull threshold matches across screens. A shared dimen resource would also work, but the inline conversion keeps each edit small and readable.

In hideLoading, the spinner is stopped inside safePostDelayed, and it uses binding.swipeView. If the view has been destroyed by the time the post runs, binding probably throws. I'll switch to vb?.swipeView?.isRefreshing so a missing view is simply skipped. A test should check that hideLoading after onDestroyView does not crash, and that the trigger distance equals 20 times the density.